Reply timestamps in the reply list show hours on a 12-hour clock with no AM/PM marker, so a reply posted at 14:05 reads as "02:05" and morning and afternoon look the same. The timestamps should be unambiguous and show the 24-hour time.

In ReplyAdapter, the row's timeView is filled by passing "MM/dd hh:mm" to DateFormat.format with reply.createtime * 1000L. The seconds-to-milliseconds conversion is correct, and the long literal avoids int overflow. The trouble is the pattern: "hh" is the 12-hour field, and the pattern carries no "a" marker, so afternoon times show as their morning counterparts. I could add an AM/PM marker instead, but that lengthens a compact list cell and adds a locale-dependent string. Switching to "HH" removes the ambiguity and keeps the same width. The comment that explains the field also needs updating so it describes the 24-hour meaning.

For a test, I'd format a known createtime that falls in the afternoon in the test's time zone and check that the hour comes out as 13–23. I'd also check that midnight renders as "00", where "hh" gives "12". Nothing else in the row binding needs to change.